When someone opens the insta-square screen with a picture that cannot be decoded, such as a broken or non-image file shared from a gallery, the loading wait should still end. The progress dialog should close and the user should see the "Error occured" message, so they are not left staring at a spinner. A test should hold this behaviour in place, next to the existing check that a good photo is rendered and written correctly.

The existing tests for InstaActivity only cover a photo that decodes. A content URI whose stream holds garbage bytes, three bytes here, goes down the same path. While it loads, a progress dialog shows, and if decoding comes back null or throws, the activity probably has to dismiss that dialog itself and show a toast. I need to confirm that the failure branch really dismisses the dialog and toasts "Error occured", with that exact spelling, since the assertion matches the text as it stands. If it doesn't, the activity code changes alongside this test.

For the test, I register a ByteArrayInputStream for a fake gallery URI on the shadow content resolver and start the activity with that URI as its data. Decoding probably runs off the main thread, so asserting right after setup would race. Instead I poll with OlderTestSupport.waitUntil until ShadowToast has a latest toast. Then I check two things: the toast text, and that ShadowDialog's latest dialog is no longer showing. Checking only the toast would miss a dialog left open. Checking only the dialog would miss the message. ShadowDialog, ShadowToast, assertFalse and ByteArrayInputStream are new imports for this test.